In the exam and practice fragments, the child-question header is shown when `mDataBean.questionType` is 4 or 3, and these are written as bare numbers. The same literals appear in several fragments and in `PracticeActivity`'s collect logic. The meaning of the check should be readable at a glance. It should also not break silently if the type codes change. Behaviour must stay exactly as it is.

Right now `ExamFragment` compares `mDataBean.questionType` against the literals 4 and 3. When either matches, it makes `groupChild` visible, fills `tvChildPosition` with "current/count" and renders the child title. A reader only learns what 3 and 4 mean from the comment above the check. The same pair is repeated in `PracticeFragment`, `CoursePracticeFragment`, `CourseFullScreenPracticeFragment`, `RandomExamFragment`, `CollectionFragment`, `WrongFragment`, and in the `setCollectFlag` guard in `PracticeActivity`. If any one copy drifts, the bug is hard to spot.

I'm adding named constants in a shared `QuestionTypeConst` class under `common`, next to `UserInfoEnum`: `SHARE_QUESTION` for 3 and `SHARE_OPTION` for 4. Every site then references those names. A full enum would mean changing the `int` field on the entity and the `ExamHelper.convertQuestionType` signature, which is a larger change than this needs. The values have to map exactly, with 3 as shared question and 4 as shared option. Operand order in the conditions doesn't matter. I should also grep for other literal 3/4 checks on `questionType`, such as in `ExamHelper` or the presenters. The key test is that types 3 and 4 still show the child header and other types don't.